In MainService, the getInstrumentData helper takes an intent parameter named getData. Despite the name, it is the outgoing result intent that the method fills with the screen data, screen attributes, and the quote's price, volume, percentage and pair_change_color extras. Readers easily take it for a request or a getter, which makes the method harder to follow and review. The parameter should be named for what it is: the intent carrying results back. This is a readability change only, with no change in behaviour.

Right now getInstrumentData(Intent intent, Intent getData) reads the instrument id from the incoming intent's "item_id" extra. It fetches the instrument data and puts INTENT_SCREEN_DATA and INTENT_SCREEN_ATTRIBUTES onto getData. It bulk-inserts attributes and quotes, then puts "price", "volume", "percentage" and "pair_change_color" from the first pair's info_header and avg_volume. The second parameter is only ever written to, so it is the result intent. The name getData suggests the opposite, a source of data or an accessor, and that confuses anyone tracing where the alert screens' receivers get their extras.

I'll rename the parameter to resultIntent and update every use inside the method. The parameter is local to the method, so callers are unaffected: Java passes arguments by position, and the method signature's types are unchanged. I'm not renaming the method or restructuring it, for example by returning an intent, because that would touch callers and go beyond a naming fix. The extra keys stay exactly the same, since receivers depend on those strings. The first parameter, intent, keeps its name; it is the incoming request and already reads clearly.

Edge cases don't change. A null anywhere in the data chain still throws NullPointerException, which the existing handling catches, and the method still returns false. Nothing else in the file needs editing for this, though I should check for any remaining references to getData elsewhere in the method body before compiling. Since behaviour is identical, existing tests covering the instrument-data path should pass unchanged. Any test I add would assert that the same extras arrive on the result intent with the same keys.